The Javadoc on the accessor methods of ServiceCatalogType and the other generated types shows "proprietÓ" where the Italian word "proprietà" belongs. The comments render as garbled text in IDEs and generated docs, and they make the sources look corrupted. The comments should read correctly across all affected classes. Behaviour should not change.

The getters and setters in ServiceCatalogType for name, revisionDate and version all carry comments such as "Recupera il valore della proprietÓ name." The "Ó" is probably what "à" becomes when the source bytes are read in one encoding and written back in another. The same damage turns up in ServiceCatalogAnotherType, ServiceType, RestoreStatusResponse, SaveServiceAccessData(Response), RoleType, ServiceFormatType and more files. So this is a repo-wide text fix, not a quirk of a single class.

I am only going to change the comment text, replacing "proprietÓ" with "proprietà" in the "Recupera"/"Imposta" Javadoc lines. Signatures, fields and bodies stay untouched. I considered regenerating the classes, but that risks unrelated churn. The files need to be saved in a consistent encoding, presumably UTF-8, so the fix survives. I should check that the compiler's source encoding matches, or javac may warn or mangle the character again. No unit test applies. A useful check would be a build with the configured encoding plus a search confirming that no "proprietÓ" remains anywhere.